When one image in a batch upload fails, the remaining images are never uploaded. The failure toast appears and the chain stops there. Separately, starting an upload with no images selected tries to read the first entry of an empty list. A failed upload should still let the rest of the batch go through, and an empty selection should not attempt any upload.

Uploads run as a chain. The first call reads targeturlList at currentIndex and increments currentIndex. After that, uploadSuccess starts the next file whenever currentIndex is not equal to targeturlList.size(), and it does so whether or not the returned status was 1. uploadFailed only shows the "上传图片失败" toast and starts nothing. A network or server failure partway through therefore leaves every later file unsent. The simplest fix is to have uploadFailed continue the chain with the same guard that uploadSuccess uses. I also check that type equals "newimage", because this callback probably serves other upload types that must not advance this list. I'm choosing this over reworking the flow into a queue or a loop because uploadSuccess already establishes the pattern. I update its comment so it no longer says that failures don't continue.

The starting call runs unconditionally, so an empty targeturlList makes get(0) fail. I wrap that call in an isEmpty check. A test should cover three cases: a failure in the middle of a batch still uploads the later files, each file is attempted exactly once, and an empty list starts no upload and does not crash.